The switch model carries a set of duplicate properties that only forward to other fields. `innerCircleInset` simply reads and writes `outerCircleStrokeWidth`. A second group of names (`circleSize`, `circleWidthScale`, `circleCheckedColor`, `circleUncheckedColor` and the two disabled colours) exists only so the circle animator can reach the outer-circle values under different names. Having two names for each value makes the drawing code harder to follow, and it suggests there are independent settings where there are none. The model should expose each value under one name only, and the switch animators should look and behave exactly as they do today.

In `ToggleAnimator.updateThumbRect`, every branch of `when (variant)` (0, 1 and else) builds `thumbRect` by insetting `trackRect` on all four sides by `innerCircleInset`. On `SwitchBean` that property is only a getter/setter over `outerCircleStrokeWidth`. So the inset already is the outer circle's stroke width, and only the name hides it. The comments near `updateThumbRect` and the inner-circle drawing code also describe the thumb in terms of `innerCircleInset`. Once the bean stops declaring that alias, this file no longer compiles until it reads the real field.

I'm choosing to drop the aliases rather than keep them and rename the backing fields. The forwarding properties are pure indirection with no state and no extra logic, so removing them costs nothing in behaviour. Keeping `outerCircle*` as the names matches what the rest of `ToggleAnimator` already uses, such as `outerCircleWidth` in the comment about thumb height. Because the getter returned `outerCircleStrokeWidth` unchanged, swapping the identifier in all three variant branches gives the same rectangle. Example: a trackRect running 6..30 horizontally with a stroke width of 4 still yields 10..26. The thumb still stretches with `circleScaleX` because it derives from `trackRect`. I'll also update both comments so they name `outerCircleStrokeWidth`.

The same bean change drops `circleSize`, `circleWidthScale`, `circleCheckedColor`, `circleUncheckedColor`, `circleCheckedDisabledColor` and `circleUncheckedDisabledColor`. `CircleSwitchAnimator` has to move to `outerCircleWidth`, `circleScaleX`, `outerCircleColor`, `outerCircleUncheckedColor` and the outer-circle disabled colours, across its setup, draw and colour-animator code. Anything else in the project that assigns these alias names, such as attribute parsing or theme setup, probably exists and still needs a look before the properties go. The `circleColor` string passed to `ObjectAnimator` refers to a real field on the bean, not to an alias, so it stays as it is.

A test should pin down `thumbRect` for each variant given a known `trackRect` and stroke width, and check that it matches the previous inset geometry. A second check should draw the circle switch in its checked, unchecked and disabled states and confirm the colours and bounds are unchanged.